The home place recycler item binding recognizes its productItem variable only by a hard-coded number in both setVariable and the property-change notification. If the generated variable ids are renumbered, the item stops binding its product. It should follow the module's generated binding ids.

Right now AdapterHomePlaceRecyBindingImpl compares variableId against the literal 5 in setVariable. setProductItem then calls notifyPropertyChanged(5). The comment beside it admits the fragility: the 5 has to match the notify call and the product card's id for the same variable. Nothing enforces that. If the ids in com.lanvelor.mobiletour.home.BR shift, say because a variable is added, a caller passing BR.productItem falls into the else branch, the product is silently not set, and observers hear about the wrong property.

I'll reference com.lanvelor.mobiletour.home.BR.productItem in both places rather than keep the literal, so the comparison and the notification stay in step with the module's generated ids. AdapterHomeProductBindingImpl carries the same literal in the same two spots and needs the identical edit. Other binding classes in the module probably need a look for the same pattern. A test should bind a ProductItem through setVariable using BR.productItem, and check that setVariable returns true and that the notified property id equals BR.productItem.